Several form pages show the wrong memo field. They build it from the shared field definition f117 in Cache.c1, but these pages should use f120. The memo then carries the wrong definition wherever it appears on these pages. Every affected page, across the form families, should use f120.

Each of these pages builds a Field__StandardMemo from Cache.c1.f117. On this page it sits at start number 183, between the radio field at 174 and the one at 187. The comment says the memo spans 183 to 186. The definition it points at is the wrong one, and the same mistake repeats on pages across the BTM, BFF, BAB and BSKIFTE families. I only swap the definition reference to Cache.c1.f120. Start numbers, the trailing 0 argument and the memo's place in subNode stay as they are, so the attribute numbering and the spans in the comments still hold.

I'm not redefining f117 itself, because it may still be used correctly elsewhere. That needs a check before I touch it. I also need to search for every remaining f117 memo use on pages in these families, so none is missed. A test should build this page and confirm that the memo at 183 refers to f120, and that the neighbouring fields keep their start numbers.